When an object's owner is set to a proxy while the current owner is already a proxy in the same role, the undo entry records null as the old value. Undoing that change then loses the previous proxy owner instead of restoring it. Undo should bring back the proxy owner that was replaced.

The proxy overload of the owner setter in MEndToEndProtectionISignalIPduImpl first calls the typed setter, and that call detaches and logs a real owner. After that, when needUndo() holds, it calls logPropertySet on the proxy set method with a hard-coded null as the old value and mdfObjectProxy as the new one. A real owner is handled correctly because the typed setter has already logged it. A proxy owner, though, never goes through the typed path, so null is all that gets recorded. When undo replays the proxy overload, the old proxy owner is never reinstated.

My plan is to log _mdfElementOwner as the old value, but only when isCurrentParentRole reports that the owner occupies this same owner relation, and to keep null in every other case. This gives the right result in both cases. If a real owner was there, it has already been detached, so the current parent role will no longer match and null is still logged. If a proxy owner was there, that proxy becomes the old value. I prefer this over logging _mdfElementOwner without the role check, because an owner in a different role belongs to a different relation and restoring it through this relation's set method would be wrong. The same generated pattern appears in many impl classes, including MItemImpl, MKeywordImpl, MViewMapImpl and others, so all of them need the same fix. A test should replace one proxy owner with another and undo, then check that the first proxy is the owner again. It should also check that replacing a real owner still undoes correctly.